When the share drawer opens for a story that is already saved as a favourite, the checkbox comes up ticked. The label next to it does not change to match, so it can still offer to save a story that is already saved. The label should read "Remove" for saved stories and "Save" otherwise, so users know what tapping it will do.

In ShareView's setup, the fave checkbox's listener is detached first. The checkbox is then set from model.getFavourites().isFavourite(shareSwatch.id), and the swatch id is stored in its tag. The label lookup (finalFaveLabel) exists, but nothing here sets its text from the checked state. So a drawer opened on a saved story shows a ticked box next to a label that probably still reads the default save text. The simplest fix is to set the label right after setChecked, picking R.string.remove_button or R.string.save_button from fave.isChecked(). I still need to check whether the click path also updates the label after toggling. The label is optional in some layouts, so I guard on null.

For the test, I build a bare layout holding a CheckBox with id favourite and a TextView with id favouriteLabel. I take the first swatch from the cached "cover" collection, mark it as a favourite, construct ShareView, and assert that the box is checked and the label reads "Remove".